The ASO capture-and-upload task still follows the old task framework and HTTP layer, while the CPA submit tasks and the ASO app-check task are moving to a common set of base-class hooks, shared step codes and a unified HTTP package. Left as it is, this task stops building and reports its progress differently from its siblings. It should plug into the same lifecycle, report its status with the shared step identifiers and the task's current state, and upload through the unified HTTP API. Its behaviour must not change: it keeps the same step persistence, completion rule, messages, upload tagging and cleanup.

Right now `CaptureUploadTask` extends `AbstractTask<AsoTaskRecord, Boolean>` and overrides `loadState`, `saveState`, `checkState`, `canProceed`, `runStep` and `finishCapture`. Every progress report goes through `stepListener.onStatusChanged(..., isRunning(), StepStatus..., isFinal())` with codes from `AsoStepID`. The step it records uses `StepType`. Screenshots are uploaded through `UploadSupport.newUpload`, which returns an `UploadRequest.Builder`. That builder is then cast through `BaseRequest.Builder` and `RequestCall.Builder` so it can be tagged and executed into a `com.yj.mcsdk.http.call.HttpResult`.

The sibling tasks now override `initialEnd`, `onFlag`, `checkEnd`, `isValidPair` and `execute`. `AppCheckTask` uses `describe()` as its prefs key. `CpaSubmitTask2` passes `getState()` to `onStatusChanged`. All of them take their codes from `SignStepCode`, the CPA tasks take their stages from `SignTaskStep`, and the HTTP types come straight from `com.yj.mcsdk.http`. This task has to follow. Its old hook names will no longer override anything, and its imports point at types that are going away. The payload type it works on also changes, to `AppRunningCaptureResult`. It still exposes `getRunState()` and `getTaskInfo()`, so the null guard at the top of `execute` keeps the same meaning.

I'm doing this as a mechanical port, not a redesign. Each old hook maps one to one onto a new one, and each body stays as it is. `initialEnd` still reads "aso_key_step" with the runApp value as its default. `onFlag` still writes the step back under that key after calling super. `AppCheckTask` shares that key, and the two must stay in step. `checkEnd` still counts only a non-null true as done. `isValidPair` still returns false, so saved state alone never lets the task proceed. `onFinish` still calls super and then cancels anything tagged with the upload URL or the task-status URL. I probably need to confirm that `onFinish` has the same signature on the base class as `finishCapture` did. The reporter call passes `SignTaskStep.capture` in place of `StepType.capture`. I also need to check that `TaskStepReporter.reportStep` accepts that enum. Every `AsoStepID` constant moves to the `SignStepCode` constant of the same name, and the Chinese messages stay exactly as they are.

For the upload, I'll build the request with `UploadSupport.createRequest(ApiUrls.getUploadUrl())` as an `HttpRequest`. The multipart body with "file", "ProjectName" and "ModuleName" stays, and so does tagging with the upload URL before `execute(String.class, String.class)`. Tagging is what makes the cancel in `onFinish` work, so it must survive. The casts to `HttpRequest` become no-ops, but keeping the tag-then-execute order makes the intent obvious.

Some edge cases have to survive as they are. The empty-slot prompt starts its tracking index at -1, so the first empty slot always raises it. The compression check only blocks when fewer files come back than there are samples. A failed push in `pushTaskStatus` still ignores the listener's answer and returns false. The one real behavioural shift is the value handed to the listener: `getState()` replaces `isRunning()`. That matches what the other tasks pass, and it needs a check against what the listener implementations expect.

A test should pin down the following. The step defaults to the runApp value when the prefs are empty, and `onFlag` persists it under "aso_key_step". `checkEnd` returns false for null and false and true only for true. `isValidPair` always returns false. The no-screenshot path reports `DIRECT_TO_COMPLETE_TASK_WITHOUT_CAPTURE` before it pushes the status. An upload failure reports `UPLOAD_CAPTURE_FAILURE` as blocked. `onFinish` cancels both URL tags.